The color picker's saturation/value square and hue strip go wrong in two cases. When the dialog changes size after its first draw, as on a rotation, both keep the bitmaps built at the old size, so touches and the drawn gradient no longer line up. Typing a grey hex value, such as 808080, resets the square and the strip marker to red instead of keeping the current hue. Both views should follow size changes, and any grey should leave the current hue alone.

Right now ColorPickerHView builds its strip bitmap only while `bitmap == null`, so it keeps the first draw's size forever. ColorPickerSVView rebuilds only when `hueChanged` is set, so a resize also leaves a stale square. I'll rebuild in both onDraw methods whenever the existing bitmap's width or height differs from the canvas. I could hook onSizeChanged instead, but onDraw already reads the canvas size and owns the rebuild, so comparing there keeps the logic in one spot. For the hue, ColorPickerSVView.setColor exempts only exact white and black. Any other grey also reports hue 0 and snaps to red. ColorPickerHView.setColor has no guard at all. The test that covers every grey is saturation: when `hsv[1]` is 0, the hue should stay as it is. That replaces the two special colors in the SV view and adds the same check to the strip's setColor.

In the tests, typing 808080 after a blue color should leave the square's top-right corner blue (blue 0xFF, red near 0). The strip should still draw its white marker at the blue position, one third of the way down. For the resize, I'll double the square's height after the first draw and let layout settle. A touch at the bottom-right corner should then give a near-zero value in the first field. A touch at the bottom of the strip should change the pixel drawn there, which shows the strip redraws at its new size.